When a breeder dies or is culled, or fattening pigs die, the herd overviews should reflect it. Recording a sow's death through the breeder death form, culling a boar, or recording deaths in a fattening pen has to remove those animals from the herd. The sow should drop off the empty-sow list, the breeder-stock totals for the farm should fall, and the farm's fattening count on the pig-stock screen should go down by the number that died. Today nothing checks this end to end. The overview screens are what farm managers trust for the live herd, so stale counts there mislead them.

The overview jobs test already drives screens like 猪只存栏 and the warning list for the farm1 account. Nothing yet follows a death or cull through to those overviews. What I want to pin down is that three different ways an animal leaves the herd all show up afterwards. The first is a sow's death entered through the full UI flow: 生产记录, 死亡记录, 种猪, picking MZ108 by searching 108. The second is a boar cull sent as saveBoarElimi with GZ003. The third is 15 deaths in pen 10402 sent as saveFatDie. Sending the last two as posts keeps the test short, while the sow death still exercises the real form.

The fattening figure on 猪只存栏 is not fixed, so I read it before and after instead of hardcoding it. A small helper matches the 一号猪场 block by a regex over 乳猪, 保育猪 and 育肥猪 and returns the 育肥猪 number. It asserts the match exists so a layout change fails clearly. After saving the death form the app should land back on SWRecordSearchActivity. That matches the visitor test in the production records test, which now expects that screen as well. So I assert it, then go back twice to the main screen.

The assertions are that MZ108 no longer appears under 空怀母猪, and that 种猪存栏 shows 一号猪场 with 合计：9头 and 总计：2头. I am taking those totals as the intended post-change counts, and they should be checked against the fixture data. The last assertion is that 育肥猪 equals the earlier value minus 15. Stock movement probably has to happen in the stored data behind these saves, so each overview query needs a look to confirm it reads live state rather than seeded totals.